In the drug prescription order detail screen, the method that opens the shared confirm dialog for receipt, pickup and service-call actions is named `getBarTextView`. The name suggests a getter returning a view, yet the method shows a dialog and returns nothing, so readers misread the click handling. The wanted outcome is a name that says what the method does, applied consistently across both versions of the detail screen, with no change in behaviour.

Right now `getBarTextView(int type)` stores the type in `actionType`, creates `actionDialog` lazily, and shows one confirm dialog for type 1 (receipt), 2 (pickup) or 3 (service call). It is called from the click handler for `drug_take_tv`, `drug_verify_tv` and `drug_serve_tv`. It is also called from the network callback once the service number arrives; that path shows a "暂未开通" toast instead when the service is unavailable. The name reads like a getter for a bar TextView, which is misleading. I rename it to `showActionDialog`. I keep the parameter and the stored-state approach, because the dialog callback depends on `actionType` to know which action was confirmed.

The sibling activity DrugPreDetailsActivityNew2 has the same method under the same misleading name, with a `barIndex` parameter. I rename it there too, and its parameter becomes `type`, so the two screens read alike. It is `protected`, so subclasses may override or call it. I still need to search the project for subclasses and other callers and update them, or an override would silently stop overriding. No behaviour changes. A test only needs to confirm that each button and the service-number callback still open the dialog with the right type.